Callers reach the shared TrainDependencyImpl through two different accessors: the step sync worker uses one, the HealthKit object uses another. We want one accessor used everywhere, so the code reads consistently and the duplicate entry point can go without breaking step sync or support checks.

Right now StepSyncWorker calls TrainDependencyImpl.instance() twice. The first call checks that getTotal() equals 2 before it syncs steps. The second calls loadRecords with the current time and the last collect time. HealthKit reaches the same object through getInstance(), reading count and calling loadRecords. So there are two names for the one shared dependency. I am settling on a single get() accessor and switching the worker to property syntax, total, in place of the explicit getTotal() call, as HealthKit already reads count. I am not keeping instance() as an alias, because two spellings of the same accessor is exactly the drift I want to remove.

The worker's behaviour should stay the same. The check still compares against 2 and returns success when it fails. The loadRecords callback still isn't awaited. I still need to check that get() returns the same shared instance the old accessors did, and that no other callers use instance() or getInstance(). A test should confirm that the worker skips syncing when total isn't 2 and calls loadRecords otherwise.